Node setter constants such as SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and the key-hash setter are consumed as plain NodeSetter values across many composable call sites, including ComposeLambda3's default branch. Every call site should reference them under one consistent two-argument function type so the layout-node emission code compiles uniformly.

In ComposeLambda3's default branch, before it casts first, second and third to ItemList, Function3 and UuidMapChecker, I read four setters from NodeSetters into NodeSetter locals: setModifier, setKeyHash, setLocals and setMeasurePolicy. The same pattern appears in ParentChildrenUi, ComposeUtils3, ParentShareComposablesKt and PendingParentCards. It also appears in MultiRoleNodeFactory's public aliases (SET_MODIFIER, n0, setLocals and the rest) and its BYTE_24 through BYTE_27 fields. The setters are really two-argument callbacks, a node and a value. So I am typing them as kotlin.jvm.functions.Function2 everywhere, not keeping a NodeSetter wrapper that each site depends on.

This file needs only the Function2 import and the four local declarations retyped. The values come from the same NodeSetters fields. Wherever the NodeSetters constants are declared, they probably need retyping to Function2 as well, and I still need to check that. I also have to check that every helper receiving these setters accepts Function2, including ComposeNodes.set, PainterHelpers.updateIfChanged, NodeUpdater.set and MultiRoleNodeFactory.set. A test should confirm that the emitted node still gets its modifier, locals, measure policy and key hash applied.